The generated message adapters hold their unknown fields in a separate `UnknownFields` wrapper type. That no longer matches how the reader and the message constructors represent unknown fields, which are raw okio `ByteString`s. Decoding and redaction in every adapter should use the plain byte-string form consistently so the adapters compile and round-trip unknown fields.

Right now `decode` in this adapter takes the result of `reader.endMessageAndGetUnknownFields(token)` as an `UnknownFields` and passes it into the `StringListMessage` constructor. `redact` builds a fresh message with `UnknownFields.EMPTY`. The reader's end-of-message call and the message constructors probably deal in okio `ByteString` now. That would leave this typed local, and the `EMPTY` constant, out of step with both ends.

I'm not adding a conversion layer. I'll retype the local as `okio.ByteString` and use `okio.ByteString.EMPTY` in `redact`. I'll write the name out in full rather than change the imports. The items list and the text value are still carried through unchanged. The same two spots have to change in every adapter: the payload, string value, dialog, directive, playback and flag ones, and the rest. Any remaining `UnknownFields` reference still needs a search. Tests should pin two things. Decoding a message that contains an unrecognised tag keeps those bytes and re-encodes them. Redaction yields empty unknown fields while known fields stay intact.